The Robolectric tests for order taking, totals calculation and ticket printing have their class Javadoc, helper Javadoc and inline comments written in Spanish. Identifiers, resource names and asserted UI strings are also Spanish, and that is fine. The prose explaining what each test does should be in English, so that any contributor can follow what a scenario checks and why an expected figure such as 653.40 comes out as it does. Test behaviour, names and assertions must stay exactly as they are. Only the explanatory text changes.

CargaPedidoTest has a class Javadoc saying the test opens article entry for a client, the way the order list and the initial entry open it. It then types two quantities on the cards, checks the summary, and confirms so the order is saved and sent to the portal. Inline comments explain three things: Aceptar on the summary opens the tracking screen; the 653.40 total comes from 2 x 120 + 1 x 300 = 540 net plus 21 % IVA; and a zero quantity enters no line, while the unpriced article goes back to 0. The helper esperarPantalla has a Javadoc saying it waits for the next requested screen while the send runs in the background. All of this text is in Spanish.

The related test sources (DatosPedido, CalculosTotalesTest, ImpresionTicketsTest) get the same treatment. A partial translation would leave the suite inconsistent. I translate the prose faithfully and do not reword what the tests claim. The arithmetic stays exactly as written, since it documents the expected totals the assertions check.

I leave identifiers alone: CargaPedidoTest, tipear, movimientos, esperarPantalla and the R ids and strings. The UI labels also stay in Spanish, for example Aceptar, which names the button the user sees. Renaming methods or resources would widen the change and risk breaking references in other files. Tax terms like IVA stay as they are because they are domain names. Where a term is ambiguous, I choose the reading that matches the code: "bulto" becomes "box", in line with the unit-per-box fields in DatosPedido.

No test logic changes, so no new test is needed. The existing suite should still compile and pass unchanged, though that does not pin down that only comments were touched. I still need to check the other affected test files for leftover Spanish comments so the suite reads consistently.